Intent extra keys and broadcast action names are typed out as raw strings in many places across the app, like "CONSTANT_PROFILE_ID" and "CONSTANT_TITLE" in the featured profile adapter. If one copy is mistyped, the sender and receiver quietly stop matching. Every sender and reader should share one source for these names.

Right now the featured profile adapter's click handler builds an Intent for FeaturedProfileActivity. It puts the profile id and title under the literal keys "CONSTANT_PROFILE_ID" and "CONSTANT_TITLE". FeaturedProfileActivity reads them back with getIntExtra, which defaults to 0, and getStringExtra, whose null result shows up as the text "null" in the title. Nothing ties the two strings together. A spelling slip on either side compiles fine and only shows up as a wrong title or profile id 0 at runtime.

I'm pointing both ends at shared fields in the general helpers AppConstants class. The extras, the player broadcast flags and the "PLAY_CONTROL" action in MusicService and PlayerDetailActivity all move together. The constant values need to stay equal to the old literals so any unconverted sender still matches. I still need to check that the constants hold exactly those strings. One case stands out: PlayerDetailActivity used the key "IS_PLAYING_2", and its constant is named IS_PLAYING2. I'll check its value and the reader that receives that result. A test should open the profile screen from the adapter and confirm the title and id arrive intact.